The event command code still casts values that generics already type, such as items from an Iterator of ID or from the commands collection. These casts clutter the code and raise redundant-cast warnings. I want them gone, with behaviour and compiled logic left exactly as they are.

In DeleteEventsCommandFactory, three spots cast a value to the type it already has. The attendee loop iterates an Iterator<ID> but still casts i.next() to ID before addWorkResourceID. Inside the switch setup, firstEvent is cast to Event when it is assigned to thisEvent. The factory also returns this.commands.iterator().next() cast to ChangeEventsCommand. The first case is plainly redundant. The other two are redundant only if firstEvent is already declared as an Event and commands is a generic collection of ChangeEventsCommand, probably, which I need to confirm where they are declared. If either one is raw or wider, dropping its cast stops it compiling.

I am removing the casts and leaving everything else alone. I am not adding @SuppressWarnings or restructuring the loops. The same cleanup is going into the other command classes too. No runtime behaviour changes, so there is no new test to write. A clean compile, with those warnings gone, is the check.